The touch listener for audio and video items compares motionEvent.getAction() against a bare 0. A comment has to explain that this means a press, and the video branch has no such comment. The check should read as the named Android action so the once-per-gesture intent is clear without a side note.

In ViewTouchListener, the case 1 branch casts the target to AudioViewHolder and the default branch casts it to VideoViewHolder. Each one invokes the holder's onItemBound callback, if it is non-null, only when getAction() equals 0. That value is MotionEvent.ACTION_DOWN, so the callback fires once per gesture and not on move or up. The meaning lives only in a comment on the audio branch. The video branch repeats the bare literal with nothing to explain it. The same kind of cleanup is going on elsewhere, where 0, 4 and 8 for visibility, Toast's 0 and the update-type and availability integers are being replaced by their named constants.

I will use MotionEvent.ACTION_DOWN in both branches and reword the comment so it keeps the reason and drops the number translation. Behaviour does not change, because the constant is the same value. Comparing getAction() rather than getActionMasked() stays as it is, and I am not widening what counts. MotionEvent probably needs an import in this file, so I need to check that. A test should confirm that ACTION_DOWN invokes onItemBound once, that move and up do not invoke it, and that a null callback causes no crash.